The fragments reach the same small utilities (building a lazy value, cancelling a coroutine job, binding text to a view) through several different helper classes. LazyHelper and SharedHelpers overlap, and view lookup is split between ViewHelpers and ViewFinder. The home, login and team screens should all go through one shared helper, so the duplicates can be dropped and the behaviour stays consistent.

In this fragment the constructor builds the view-model owner with LazyHelper.unsafeLazy around an ArgsLambda wrapping FragmentLambda(7, this). That single Lazy is passed to the store, extras and factory providers, so all three resolve the same owner. onPause cancels getViewModel().pollingJob through LazyHelper.cancel when it is non-null. The fetch path does the same on fetchViewModel.pollingJob, so a job that outlives its view is cancelled at the next pause or when it is replaced. Other screens do the same things through SharedHelpers.lazy and SharedHelpers.bindText, and TeamResultAndCalendarFragment uses ViewHelpers where this file uses ViewFinder. The duplication is the problem, not any single call.

I am moving every caller onto the one consolidated class, t5_2, whose name is unclear but which is shared: p builds the lazy, d cancels a job, and x binds text. I am not keeping LazyHelper alongside it as a forwarding alias, because that would leave two entry points. The call sites keep their own null checks on pollingJob. One thing still needs a look: unsafeLazy and SharedHelpers.lazy may differ in synchronisation, and p has to behave correctly for both. It probably does, since these lazies are read on the main thread. Every remaining import of the old helpers has to be switched too. Tests should check that the three providers share one owner, and that pausing or replacing the fetch cancels the previous job.